InviteFriendListFragment extends BaseListFragment as a raw type, so its presenter and adapter are only seen as a plain Presenter and an untyped BaseQuickAdapter. That throws away the list's item, adapter and presenter types, causes raw-type warnings, and forces casts wherever the real types are needed. The fragment should declare its concrete types so the compiler checks them.

Right now the fragment extends BaseListFragment with no type arguments. Its createPresenter returns the generic Presenter and createAdapter returns a raw BaseQuickAdapter, even though they delegate to createInvitePresenter and createInviteAdapter, which probably already produce a FriendInviteContract.InvitePresenter and an InviteOnlineAdapter. So the base class only ever sees erased types, and any code reaching the presenter or adapter has to cast.

I'll parameterize the superclass with FollowHelper.FollowUser as the item type, InviteOnlineAdapter, and FriendInviteContract.InvitePresenter, and narrow the two factory return types to match. The Presenter import is then unused and goes away. Adding suppression annotations instead would silence warnings but keep the casts. I still need to check that BaseListFragment's type parameters are in this order with bounds these types satisfy, and that InviteOnlineAdapter really holds FollowUser items. If the delegated factories return wider types, they need narrowing too. The main test is that the fragment compiles without raw-type warnings and the list still loads and invites as before.